On the machine initialization screen, a second attempt after a refused or failed one can report a result straight away using the previous run's outcome, before the new run has finished. Each attempt should report only its own Modbus and FTP outcome.

When the init button is pressed, the fragment hides the input group, shows the progress bar, sets its local modbusStatus to 6 and ftpStatus to 1, then observes getData() and getFtpOperationStatus() on the view model. LiveData delivers its current value to a new observer at once. After an earlier run, those shared values still hold that run's terminal statuses. Resetting only the local fields does not help, because the observers probably copy whatever the LiveData holds back into those fields. A rejected first attempt, for example when the machine is at work, can therefore make the retry finish early with the old outcome.

The fix is to reset the shared state to the same pending values before observing: setWriteStatus(6) on the current data object and setValue(1) on the FTP status. That way the first delivery to each observer is the pending value. I'm assuming getData().getValue() is non-null here, because the screen has already loaded; that still needs a check. A test should set the machine's working bit so the PLC refuses, press init, and expect the error toast. The screen must stay put and the serial number must be unchanged. It should then clear the bit, retry, and expect the success toast and the move to the menu.